Once one row in a song list is done with its drag helper, dragging stops working for every other row. Releasing a single row's helper should affect only that row, so reordering by handle keeps working for the rest of the list.

Right now `DragHelper`, when it serves a row, holds the list's `ItemTouchHelper`. Its `release()` calls `attachToRecyclerView(null)` on that shared helper, which detaches it from the whole `RecyclerView`. A single row going away should not do that. The list's `ItemTouchHelper` (the `RangeLoader` that `MoreSongView` attaches in `onActivityCreated`) belongs to the list and should stay attached for its remaining rows.

I'll have `release()` drop only the row's reference to the shared helper and leave the list's helper attached. Detaching the list stays the job of whoever attached it. Once the reference is dropped, `startDrag` on a released helper would dereference null, so it needs a null check and should simply start no drag. The class comment also changes to say the row's helper hands on to its list's `ItemTouchHelper`. I still need to check the callers of `release()` to confirm none of them relied on it to detach the list.

A test should pin down three things. After one row's helper is released, another row can still start a drag. Calling `startDrag` on a released helper does nothing and does not throw. The `ItemTouchHelper` stays attached to its `RecyclerView`.